The profile help screen's binding class, like several other view binding classes in the app, relies on two helpers with unclear names (`z1.a_2` as the interface and `z1.b_2.a` for child lookup). Readers can't tell what the class implements or how views are found, and it sits apart from the standard AndroidX view binding contract that the rest of the Android tooling expects. I want these bindings to use the standard view binding interface and lookup. Behaviour must not change: every listed view is still required, and binding still fails when one is missing.

`ProfileHelpBinding` holds typed references to the views of the profile help layout. Its bind method walks a labelled `missingId` block. For each view it sets `id` to a resource ID, calls `b_2.a(rootView, id)`, casts the result, and breaks out of the block if the result is null. The class declares that it implements `a_2`. The names `a_2` and `b_2` are unclear. Judging from how they are used, `a_2` is probably the binding contract that exposes the root view, and `b_2.a` is probably a search for a child view by ID under the root. Nothing in the file says so, and that is the problem. A reader has to guess, and code that wants a generic binding cannot treat this class as one.

The fix is to state what the code already does in standard terms. The class implements `androidx.viewbinding.ViewBinding`, and every lookup goes through `ViewBindings.findChildViewById(rootView, id)`. I am not adding a local wrapper with a clearer name. A wrapper would keep a private copy of behaviour the AndroidX library already provides and documents, and other binding classes in the project are moving to the same two AndroidX types. Keeping them all on one contract matters more than the small convenience of a helper of our own.

The shape of bind stays the same: same order, same null checks, same `break missingId`. The resource IDs stay exactly as they are. That includes the scroll view found through `android.R.id.content` and the toolbar ID taken from `ch.ubique.sbb.lib.R`. Whether the scroll view should really be found by the platform content ID is a separate question, and I won't change it while swapping the lookup mechanism. Mixing the two would make any regression hard to trace. The same goes for `space` and `space2`, which remain required.

The main risk is that `findChildViewById` behaves slightly differently from `b_2.a`. For example, it might not search the root itself, or it might search differently through nested layouts. The `android.R.id.content` lookup is the one most sensitive to this, so before relying on the swap I need to confirm what `b_2.a` actually does. I also need to confirm that the androidx viewbinding artifact is a dependency of this module. If it isn't, the build configuration needs updating.

The same mechanical change applies to the other binding classes that use `a_2` and `b_2`. These include the traveler header binding, the train formation binding and the travel card fare network binding, each with its own mix of R classes: the app, the library, the platform, and `ch.sbb.spc.R`. Those ID sources are kept as they are. Once no caller refers to `z1.a_2` or `z1.b_2`, those types can probably be removed. Any code that accepts an `a_2` also needs to be found and moved to `ViewBinding`.

A test should inflate the profile help layout and check that bind returns an object whose fields, toolbar, header and scroll view included, are the expected views. It should also check that the `ViewBinding` root accessor returns the root `ConstraintLayout`. A second case should remove one required view, such as `space2`, and confirm that bind still fails rather than returning a binding with a null field. Together these pin down that the lookup semantics did not change.